The audio cache service has two faults. When a requested URL is already cached and nothing else is downloading, the service stays in the foreground when it should drop out of it. Also, a cache flag set before any cache file is selected is lost once a file is chosen and its map loads. The service should leave the foreground whenever no download is active, and early flags should be kept and merged into the loaded map.

The first case is a request for a URL that is already in the cache. The service sends the ALREADY_IN_CACHE broadcast and the status is READY, but there is probably no path that leaves the foreground there. Foreground is probably stopped only when a download finishes or fails, and this request never starts one. I want any request that ends with no active download to call stopForeground, not only the download-completion path. That way a service that was promoted while handling the request does not keep its notification. The test should assert through Robolectric's shadowOf(cache).isForegroundStopped() right after the ALREADY_IN_CACHE broadcast.

The second case is setFlagFor being called before selectFile. That flag probably goes into an empty in-memory map, and when the LOADED step reads podcast.cache, that map is probably replaced outright, so the flag disappears. Loading should merge the existing entries into the map read from the file, not discard them. The test sets a flag for y.mp3 before selecting the file, then checks that y.mp3, the registered url and x.mp3 all report isCached afterwards. The persisted entries must still win for their status, so the url stays DOWNLOADED.